Null checks in the image preview fragment, and in many other classes, go through a helper class `h` whose methods have unclear names, `b` and `f`. That makes the guards hard to read and inconsistent with standard Kotlin-style code. They should use the standard Kotlin runtime null-check helpers across the project, with the same guarded values and messages as today.

In ImagePreviewFragment, `h.b(images, "mImageList")` guards the list returned by `getImageList` before `CollectionsKt.getOrNull` reads from it. `onViewCreated` and the pager's `destroyItem` both have an `if (x == null) { h.f("name"); throw null; }` block for their `view` and `object` parameters. These calls match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` one for one. I use those directly, with the value passed in and the existing message strings kept word for word. Inside the null branches, `checkNotNullParameter` gets a null and should throw itself, so the following `throw null` is probably dead. I leave it there so the control flow stays unchanged.

The import of `app.util.collect.h` gives way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in every class that uses `h` (MediaCheckChangeListener, RatioLayout, UserExtraLayout, CategoryExpandProvider, MainStartActivity, MainActivity and others). Whether `h` can then be deleted still needs a look. A test should pin down three things: a null `view` passed to `onViewCreated` still throws, a null `object` passed to `destroyItem` still throws, and a null image list still fails the check rather than reaching `getOrNull`.